Several drawer entries misbehave. "Routes" opens a single routes tab instead of the full routes screen with its tabs. Story running has no drawer entry at all. Friends and leaderboard open without the user data they read from their arguments, such as pages and intents. On the dashboard, the tile choice offers minimum elevation, maximum elevation and maximum cadence, but none of these has a title, and maximum cadence also appears among the indoor tiles. I want every drawer entry to open a complete, working screen, and the tile choice to offer only tiles it can label.

The drawer is built from three parallel arrays. DRAWER_SECTIONS pairs a fragment class name with a numeric id, and DRAWER_TITLES and DRAWER_ICONS hold the title and icon for the same index. The loop resolves each class with Class.forName, swaps in the tablet history fragment for id 102 on tablets, and skips any class missing from the build. Each DefaultDrawerItem is built with only a title and an icon. Id 103 currently points at RouteTabFragment, which is only one tab, and not at the routes screen with its pager. Ids jump from 105 to 108, so there is no story running entry.

For routes, I point 103 at RoutesFragment. The maps tests open drawer item 103 and expect a RoutesFragment whose pager holds RouteTabFragment pages, so the id stays 103 and only the class changes. For story running, I add DrawerStoryRunningFragment as 106 between profile and leaderboard. The title and icon arrays must get story_running and ic_tab_storyrunning at exactly that position, or every later entry shows the wrong label. Because lookup is by index i, an item skipped through ClassNotFoundException does not shift the others. If the story running class is missing from a build, that entry simply drops out.

Friends (104) and leaderboard (108) read their user from the fragment arguments, and the drawer passes none today. I could make those fragments read the current user themselves. I would rather give them the same data their other entry points probably already give them, so the fragments keep one way in. For 108 that is LeaderboardBundleBuilder's bundle, and for 104 it is FriendsIntentHelper.getExtras. Every other section passes null, so I still need to confirm that the builder's withArguments accepts null and leaves the arguments unset. A short comment explains why only those two ids get arguments.

For the tiles, getAllAvailableTiles returns every TileHelper.Tile value. DashboardTileHelper has no title for elevationMin, elevationMax or maxCadence, so the choice screen would show them unlabeled. One option is to add titles for them. But these three were never meant to be dashboard choices, so I filter them out here, next to the other tile lists. Arrays.asList returns a fixed-size list, and removeAll on it would throw, so I copy it into an ArrayList first. I need to check that ArrayList is imported. getIndoorAvailableTiles also lists maxCadence, so it comes out there too. Otherwise indoor sports would offer a tile that the full list no longer has. I still need to look at getIndoorNotAvailableTiles and any other place that takes the difference between these lists, to make sure none of them assumes maxCadence is present.

Nothing else about the drawer changes. The tablet history swap for 102, the ids of the existing sections, and the order of friends, profile, leaderboard and statistics all stay as they are.

Tests should pin down the following. Drawer item 103 shows a RoutesFragment. The maps rules test already expects its pager to land on the first tab that has routes. Item 106 exists and has the story running title and icon, and items 108 and 110 still carry their own titles. The friends and leaderboard fragments opened from the drawer have non-null arguments. The full tile list no longer contains elevationMin, elevationMax or maxCadence, and the indoor list no longer contains maxCadence. The dashboard test's long press on a tile should then only ever offer titled tiles.